The schedule meeting screens are hard to read and search because of misspelled names. "Chair" is spelled "Char" in the person lists. The date title field is spelled "Sart". The presenter's register call is spelled "Chedule", and the view callbacks are spelled "Schdedule". Someone searching for "chair" or "schedule" misses these spots. The register activity also carries some redundant code: a list that is created twice, a variable that re-reads the checked radio button, and dialog creation that uses a throwaway object and a cast. The code should be cleaned up so it reads correctly, and the screens should behave exactly as they do now.

The register activity keeps the people who chair the meeting in a field named personCharList, and the edit and week-edit activities use the same name. The bound title view is tvDateSartTitle. The presenter exposes registerCheduleMeeting, and the view interface calls back through onSuccessRegisterSchdeduleMeeting and onSuccessUpdateSchdeduleMeeting. None of these spellings is a bug, but they make the code harder to follow. The presenter and view names form a contract across several files, so renaming them has to happen everywhere at once or the build breaks.

For the field and local names, a plain rename is enough: personChairList and tvDateStartTitle. The @BindView id is already R.id.tvDateStartTitle, so nothing in the layout moves. The rename only makes the field match the id. The presenter method becomes registerScheduleMeeting, and the callbacks become onSuccessRegisterScheduleMeeting and onSuccessUpdateScheduleMeeting. That means changing the presenter interface, SchedulePresenterImpl, the view interface, and every implementer, including EditScheduleMeetingActivity. The remaining files need a check for callers so none is missed. The "CHAIR" and "JOIN" type strings are part of the event contract with SelectPersonScheduleWeekActivity, so they stay as they are.

Beyond spelling, I want to remove some small redundancies in the register activity. In onCheckedChanged, the code reads group.getCheckedRadioButtonId() into a local and switches on it, but checkedId is already the same value. I can switch on checkedId directly. The only case where the two could differ is a cleared selection. Then checkedId is -1, and -1 matches none of the cases, so dateSelect stays unchanged either way. The guard on listDateOffweek being non-empty remains.

In the adapter setup, personJoinList is assigned a new ArrayList twice around the chair adapter. I can drop the first assignment, because the second one still runs before adapterJoin is built, so the join adapter gets a fresh list as before. The dialog cases currently construct a DialogRegisterRoomScheduleMeeting, then cast it and call Instance on it. I can chain Instance directly onto the new object. That assumes Instance returns something assignable to DialogFragment, which the existing assignment already relies on. The same holds for DialogRegisterUnitScheduleMeeting. I am not changing what Instance does, only dropping the intermediate variable. The event locals addAndDeletePersonScheduleEvent and addAndDeletePersonScheduleEvent2 become chairEvent and joinEvent. This also helps readability, because onEvent takes a parameter with the old long name.

There are some edge cases to keep intact. The null check in the "add typed name" paths still recreates the chair list if it is null. onEvent still replaces the list and rebuilds adapterChair. If that path replaces the list without rebuilding the adapter, the rename could hide a stale reference, so I am keeping both steps together. The registration request still takes getUnitFromList and getPersonFromList of the chair list.

Testing is mostly about compilation plus behaviour parity. I need a build across all implementers of the renamed interfaces, because an implementer left with the old name fails as soon as it no longer implements the renamed interface method. After that, I want a check that selecting each weekday radio picks the same listDateOffweek index as before. Adding a chair person through the picker should still round-trip the sticky event with type "CHAIR". A successful register should still set result 224 with REGISTER_INFO "TRUE".